The share handler is reused across calls, and state from one share leaks into the next. If an earlier share leaves the client marked invalid or records a platform name, a later share can have its callbacks silenced, or be handled under the wrong platform when it gives an empty or unknown code. Each share call should start from clean per-call state.

MobShareHandler keeps per-share fields on the instance. mobShare already creates a fresh callBackResult for each call. It does not touch isClientValid, which gates all three PlatformActionListener callbacks, and it does not touch platformName. dealShare sets isClientValid for the chosen platform before the share UI appears. If one share sets it false, a later share that never reaches that assignment keeps the stale false, and its callbacks send nothing. setPlatform sets platformName only for recognised codes "1" to "13", so an empty or unknown code leaves the previous share's name in place.

I'll reset both fields where each share begins. In mobShare, next to the fresh callBackResult, I set isClientValid back to true. In setPlatform, I clear platformName to null before the switch. Resetting at those entry points covers every path that reaches them. I'll update the Javadoc on the field and on setPlatform to match, and still need to check whether any code reading platformName copes with null. Tests should run a share that leaves isClientValid false and then confirm the next share's callbacks still fire. A second test should confirm that an unknown code after a valid one leaves platformName null.